The upgrade pieces screen no longer fits the shared screen base it sits on or its own presenter contract. The fragment still uses the old base hooks and accessors, and it calls presenter methods (initialize, resources changed, try upgrade) that the presenter interface does not declare. The interface instead lists display methods the fragment never calls. The screen should build again and behave as before: same upgrade button, same title, same data loading.

Right now the fragment reaches its presenter through `controller`, gets the session through `interactor()?.session`, puts its upgrade button in through an `addFab` override that calls `contentHelper.setFab`, and names its title with `getTitleResource`. The screen base these come from is probably being renamed in files I haven't checked yet. `UpgradePresenter` only declares `showPieces`, `showPieceDetails` and `showEmptyPieces`, but the fragment calls `initialize`, `onResourcesChanged` and `tryUpgradePieces`. I'll make the interface declare exactly those three, with `initialize` taking a `Session` instead of a `GameSession`, and have it also extend `ActionCallback`. I prefer fixing the contract to what the view really uses over keeping the display methods. Those belong on the view side, and nothing here calls them.

In the fragment I'll switch to `presenter`, `session?.session`, `contentHelper.addFab`, `getTitleResId`, and move the button setup into `onSetupModalRecyclerView`. The button keeps id 2, because `setProgressVisible` still toggles visibility at index 2 through `setVisibleAt`. If the base now calls the new hook at a different point in the lifecycle, the button may show up at a different moment, so I need to check that. `UpgradePiecesPresenter` has to implement the new interface, and its `initialize` signature needs updating. A test should check that tapping the button calls `tryUpgradePieces`, that a piece change reaches `onResourcesChanged`, and that `onLoadData` passes the database and session through.